The article detail screen has no way to show a partner logo, which can be a GIF or a still image. I want the view model to expose the logo's URL and whether it is visible. The layout should also be able to bind an image view to that URL so the logo loads from the network.

Today ArticleDetailViewModel holds LiveData for description, imageUrl and headerImageUrl. Its companion has a binding adapter that loads a URL into a view with Picasso and a placeholder, casting the view with "as ImageView?". Nothing covers a partner logo. I am adding two new LiveData fields, logoVisible and partnerLogoUrl. I am also adding a separate adapter, bound as "gifimage". I don't reuse the header adapter because it always applies the article-detail no-header placeholder, which is wrong for a logo. Its cast also throws if a non-null view is not an ImageView.

The new loadGifImage takes an ImageView directly. It returns early when the view is null or the URL is null or empty, so an empty URL leaves the view untouched rather than clearing it. I am trusting that Picasso's plain load is enough to show the GIF case, and that should be checked on a device. The layout still needs a look so it binds partnerLogoUrl through app:gifimage and drives visibility from logoVisible. A test should confirm that a null or empty URL never calls Picasso and that a valid URL loads into the view.